In the encrypted-response branch of the AMR220 terminal's response handling, the local buffers have opaque names (recvFrame1, recvFrame2, dataLength2) that hide what each one holds. That makes the trimming logic hard to follow and review. Rename them so the code reads as decrypt, then read the length, then trim to the message. Behaviour must not change.

Right now the encrypted path decrypts the frame body into recvFrame1. It reads a big-endian length from bytes 2 and 3 of that plaintext and adds 5 to get dataLength2. If that is smaller than dataLength, dataLength is cut down to it. Then it copies that many bytes into recvFrame2 and assigns recvFrame2 to recvData. The numbered names suggest two frames received off the wire, but one is the decrypted block and the other is the trimmed message. That is misleading next to the real responseFrame.

I'll name them decrypted, messageLength and message, which match their roles. I'm not touching the logic. The length is still clamped only when messageLength is smaller than dataLength, and errors still throw InvalidResponseException with the same texts. The unencrypted branch stays as it is. I could restructure further, for example with Arrays.copyOf, but keeping it a pure rename makes review trivial. These are locals only, so nothing else needs to change. Existing tests of the encrypted response path should pass unchanged. If a test is missing, one should pin down that padded plaintext is trimmed to the header length plus 5.